The famine death procedure and the portal particle procedures are cluttered with explicit casts on values that already come back from the mod's registries with the right type: item stacks wrapped in ItemLike casts, particle spawns wrapped in SimpleParticleType casts, and the portal block wrapped in a Block cast. This noise makes the procedures harder to read and review. It also needs imports that exist only to support the casts. Please tidy these procedures so they read cleanly. Drops, particle bursts and portal placement must behave exactly as they do today.

Right now the famine death procedure queues work on the server. After 5 ticks it drops one FAMINE_THEME item. It then drops a random count of STARVED_SCALE items, drawn between 4 and 16, and a random count of STARVING_TOOTH items, drawn between 2 and 8. After a further 50 ticks it starts a chain of particle bursts using PORTAL_DUST, PORTAL_SPARK and PORTAL_CRACK. Each later step is queued 20 ticks after the one before it. The spread shrinks at each step: 3, 1.5, 0.75, 0.375, then 0.1875. Speed is 0.025 until the last step, which uses 1. The chain ends by placing the default state of FAMISHED_PORTAL at the death spot with flag 3. Every one of those registry lookups is wrapped in a cast: ItemLike for the item stacks, SimpleParticleType for the particle sends, Block for the portal block.

Those casts add nothing. The registry holders are probably declared with concrete element types, particles as SimpleParticleType and blocks as Block. The items are probably typed as Item, which already satisfies ItemLike for the ItemStack constructor. If so, each get() already yields what the particle-send method, the ItemStack constructor and the block-state lookup expect. The casts only widen or restate types the compiler already knows, and they force imports of SimpleParticleType and ItemLike that nothing else in the file uses. The two particle procedures for the portal tick and the ambient portal effects have the same pattern, with extra parentheses around each get() call.

My plan is to drop the casts and pass the get() results straight through. I will also remove the SimpleParticleType and ItemLike imports that become dead. The Block import may still be used elsewhere in the death procedure, so I leave it alone unless it also turns out unused. One option is to cast to the broader ParticleOptions, or to pull the registry values into typed locals first. Neither is better. The first just swaps one redundant cast for another, and the second adds lines to a nested chain of queued lambdas that is already deep. Passing the values straight through keeps every call in its current place with the same arguments, so the timing and the order of the chain stay untouched.

The main thing to watch is the declared type of each registry holder. If any particle holder were typed more loosely than SimpleParticleType, removing the cast would change which overload is picked or would not compile. That needs a look in the particle types registry before I commit to this. The same check applies to FAMISHED_PORTAL and the three items. Because any mismatch surfaces at compile time rather than at runtime, a clean build is a meaningful check. The methods with unclear names, such as m_8767_, m_7106_ and m_32010_, stay exactly as they are.

The same cleanup goes into the portal update-tick procedure and the portal particles procedure, so the pattern is gone across the procedures package and not just here. Only the casts and their imports change. The random rolls (1 in 500 for the tick, 1 in 160 for the ambient effect), the offsets, the counts and the speeds all stay as they are. Other MCreator-style procedures in the project may carry the same casts. They are worth a search, but they are outside this task.

For verification, the build must compile without the casts. Then a manual run should confirm the following. Killing the famine entity still drops the theme item, scales and teeth in the same ranges. The five shrinking particle bursts still play in sequence, and the famished portal block still appears at the death spot. Standing near an existing portal should still show the steady portal particle plus the occasional dust, spark or crack bursts.